On the sort options screen, rows can appear twice after the fragment is shown again, for example on returning to it. Rows that are not selectable also behave wrongly. A recycled row view keeps the click handler from an earlier selectable row, and info rows show the fade overlay incorrectly. The list should build once per display, and only selectable rows should react to taps.

The setup code reads `mSelectedType` from `userPreferences` and then calls `mItemList.add(...)` for the shared types 0 to 5 and more. It never empties `mItemList` first. If that code runs again while the fragment instance lives on, probably because it sits in a lifecycle method that runs on every view creation, each row gets appended again. Calling `mItemList.clear()` before the adds is the smallest fix. It keeps the list as a field and leaves the rest of the setup alone.

In the adapter's bind, the selectable branch sets up `mRootView` with a click listener that updates `mSelectedType` and calls `notifyDataSetChanged()`. The other branch does something only for non-info items, where it shows `mFadeView`. A recycled holder can therefore keep a stale tag and listener, and an info row can keep a visible fade from whatever it showed before. The fix is to always clear the tag and listener in that branch and to set the fade explicitly: GONE for info rows, VISIBLE otherwise. I still need to check whether the selectable branch hides `mFadeView`, or whether a recycled faded view stays faded. Tests should check that showing the screen twice keeps the row count the same, and that tapping a non-selectable row leaves `mSelectedType` unchanged.